Binding the syllabus screen fails whenever the view tree has no views with the generic ids textView, linear_layout or recyclerView. The binding treats them as required, so bind() throws "Missing required view with ID" even when every view the screen actually uses is there. The binding also declares these three as non-null fields, yet its other constructors leave them null. The syllabus binding should require only the views the screen really uses, so it binds cleanly and no longer advertises references it cannot provide. Several sibling bindings carry the same leftover references and need the same cleanup.

Right now SyllabusBinding carries three fields, textView, linearLayout and recyclerView, beside the ones the screen works with: root, image, card, name, details, swipeRefreshLayout, emptyView and recycler. The static bind() looks each of the three up by R.id.textView, R.id.linear_layout and R.id.recyclerView before any of the real views. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that id. So a view tree that has every view the screen needs still fails to bind if it lacks one of these generic ids. The constructors are not consistent either. The five-argument constructor sets all three to null. The instructor-card constructor sets textView and recyclerView to null and copies only its LinearLayout argument into linearLayout. That is a lot of null behind fields marked @NonNull.

The root cause is that these three look like generic, placeholder-style references rather than parts of the syllabus screen. They were made mandatory in bind() all the same. I plan to drop them completely: the fields, their parameters in the full constructor, their assignments in the other two constructors, and their lookups in bind(). The full constructor then takes rootView, root, image, card, name, details, swipeRefreshLayout, emptyView and recycler, and bind() passes exactly those.

The code suggests one alternative: keep the fields but make the lookups optional, so a missing view gives null instead of an exception. I don't want that. It keeps fields that claim to be non-null while often holding null, and nothing I intend to keep depends on them. Before removing them I still need to search callers for any read of binding.textView, binding.linearLayout or binding.recyclerView on this class. Any such read has to move to a real view or be deleted. I am leaving the signatures of the five-argument constructor and the instructor-card constructor alone. The five-argument constructor's TextView, LinearLayout and RecyclerView parameters stay unused and the card constructor's LinearLayout parameter becomes unused, so existing callers keep compiling without edits. One detail on the card constructor: it still sets card, image and name from its arguments as before. Only the copy into linearLayout goes away.

The same leftovers appear in sibling bindings, and I'll clean them the same way so they behave alike. SubCategoryBookBinding loses imageView, textView, linearLayout and recyclerView. OnlyBooksLayoutBinding loses imageView, linearLayout, textView and textView1. Its LinearLayout constructor keeps mapping arg3 to title and arg4 to upcomingText. StudyMaterialBinding sheds a larger set, including noData, refresh and courseRecycler. Other files probably change along with these, and every call site of the shortened full constructors needs checking.

A test should build a view tree that contains root, image, card, name, details, swipeRefreshLayout, emptyView and recycler but none of the three generic ids, and confirm that bind() returns a binding holding those views. A second case should leave out one of the remaining required ids, for example recycler, and check that bind() still throws with that view's resource name in the message. A small check on the instructor-card constructor should confirm that card, image and name are still assigned.